The personal-information screens have small code-quality problems. The local variable for the sex-editing fragment is misspelled "updateSaxFragment". One `onActivityResult` has a stray `this.getActivity()` call whose result is never used. The packing fragment reads `RESULT_OK` through an activity instance. We want these cleaned up so the code reads correctly and lint stops flagging it, with no change in behaviour.

In `PersonalInformationFragment`, the `btnSex` branch creates a `PersonalUpdateSexFragment` in a local named `updateSaxFragment`. That is a typo for "Sex", and the class name and the button both use "Sex". I'll rename the local and its three uses: the `userName` assignment, the `sex` assignment, and the `ft4.add` call with `PersonalUpdateSexFragment.TAG`. That keeps the transaction identical. In `onActivityResult`, `this.getActivity()` is called and its result thrown away. The static `Activity.RESULT_OK` is already used in the condition, so the call does nothing and can go. I'll leave `Log.d(TAG, ...)` and the `PHOTO_WITH_DATA`/`PHOTO_WITH_CAMERA` check as they are.

`PersonalUpdatePackingFragment` has the same pattern. It takes `getActivity()` into `context` only to read `context.RESULT_OK`. I'll switch it to `Activity.RESULT_OK` and drop the local. I still need to check that `context` isn't used later in that method. Nothing observable changes, so a test only needs to confirm that tapping `btnSex` still adds the sex fragment under its tag and that a successful photo pick is still handled.